The marquee text view leaks timer threads. Every scroll cycle starts a new Timer without stopping the old one, and scrolling keeps going after the view leaves the screen. I want exactly one timer running while the view is attached, and none once it is detached, so threads and CPU are not wasted.

Right now handler_horizontal, while haveNotice is true, assigns a fresh Timer to mTimer and schedules a TimerTaskHorizontal after 50 ms. Nothing cancels the previous Timer. Each Timer owns its own background thread, so every cycle leaves one more thread alive. The cycle also keeps itself going after the view is gone. I plan to cancel mTimer just before replacing it. That ends the last cycle's thread, whose single task has already run, so only one is alive at a time. The alternative is one long-lived Timer with a repeating schedule. That would change the existing per-cycle structure, so I'm not doing it. This relies on mTimer already being non-null on the first call, which I still need to check where it is initialized.

For detachment, I'll override onDetachedFromWindow. It will clear haveNotice so the running cycle doesn't schedule another, and then cancel mTimer. A task that is already executing can still finish its step, but the false flag stops it from rescheduling. A test should confirm that repeated cycles keep the thread count flat and that no task fires after detach.